Many server-backed Robolectric tests begin the same way to sign the user in. They take the first user from the stub server's "users" table, give it a token, and store that same token in the app's preferences. Each test writes this by hand with its own token string. The copies could drift apart and they hide what each test is really about. I want one shared way to start a test signed in as that first member, used by all of these tests.

Right now MyPersonalDataActivityTest repeats the login dance in two tests. It fetches FinanceServer.table("users").get(0), puts "profile-token" or "photo-token" under TOKEN, and writes the same string into MyApplication.spUtils. The same three or two lines, each with its own token, also appear in MyFragmentTest, StartTest, the wallet, feedback, password, card, rank, club and news tests. Which token string a test uses never matters. All that matters is that the server row and the app's preferences agree. So I'll put a protected static helper on ServerTest that does this with one fixed token and returns the user map.

The base class already holds the @Before reset and the tap/waitFor helpers, so it is the natural place for this, rather than a separate utility class. Returning the map keeps the nickname and photo tests working, since they read OTHER_NAME and compare against the user. Callers that don't need the map just call it. Once the helper is in place, the MyApplication import is no longer used in this file and in several others, so it has to go.

One edge case: StartTest adds rows to other tables before logging in, and the helper only touches users row 0 and the app's preferences, so that order still holds. The tests themselves pin the behaviour, and each should still pass unchanged.